The verification-code send replies currently hand back the code itself, and the register and password-retrieve screens compare the typed code against that reply. The reply should carry no code, leaving the server alone to check it. The test helpers that register or sign in must still work.

Today `register` and `login` in TestServer post to the send endpoints (`tordero.user.verificationcode.send` and `chenggou.user.phone.sendlogincode`). They then read the code out of `string_result_response.string_result` and post it back. UserRegisterActivity and UserRetrieveActivity do much the same, comparing the typed code with `ts.string_result_response.string_result`. Once the fake server stops echoing the code, every helper that depends on that field breaks, and so does every test built on those helpers.

I'll keep the send call so the server still records that a code went out. The helpers will then ask the test server for the code it sent to that phone, through a `codeSentTo` accessor, in place of parsing the reply. That accessor belongs on the server object and probably still needs adding there. ProfileJobsTest's `code` helper needs the same treatment. On the app side, the screens should only check that the typed code has 6 characters and leave the real check to the server. A test should type a wrong code and expect the "注册失败" toast with no account created. It should then type the right code and expect sign-in to succeed.